The community screen tests name several framework and project classes by their full package path inside the test bodies: the main looper, the cover layer widget, the text view, the list view layout, and the duration type. This makes the assertions long and harder to scan, and it does not match the rest of the file, which imports what it uses. I want those usages tidied so the class is referenced by simple name everywhere, with the imports at the top. Test behaviour must not change. The goal is only readability and a consistent style.

Right now the test class mixes two styles. Most types, such as GridView, ListView, Intent and CommunityBBSBean, are imported and used by short name. A few are written inline with their full package path. The main looper is reached as android.os.Looper.getMainLooper() in three places: after the grid's eighth child is clicked in the home test, after the same click in the boards test, and in the no-connection test. The retry check casts the cover to com.alsavo.baseui.widget.DDCoverLayer, looks up android.widget.TextView, and twice looks up com.zenbefen.android.factory.views.ListViewLayout. The idle call uses java.time.Duration.ofMillis(400). None of this is wrong, but those lines are the hardest in the file to read. They are also the ones where the assertion logic matters most, in the waitFor lambdas and the visibility checks.

The fix is mechanical. I add imports for android.os.Looper, android.widget.TextView, com.alsavo.baseui.widget.DDCoverLayer, com.zenbefen.android.factory.views.ListViewLayout and java.time.Duration. Then I replace each fully qualified use with its simple name. I place the imports in the groups the file already uses: the android imports stay alphabetical, the com.alsavo and com.zenbefen imports go near their siblings, and java.time.Duration sits next to java.util.Map. Another option is a static import of getMainLooper, but the file already writes shadowOf(...) calls against class names. A plain type import keeps each call site obvious, so I use that.

The main risk is a name clash. Adding TextView, Looper, Duration, DDCoverLayer or ListViewLayout to the import list could collide with a same-named class already imported, or with one in the test's own package. I still need to check the full import block and the package contents for any such class. Duration is the name most likely to collide, since other time or animation helpers use it. If it does clash, I keep that one qualified. I also need to confirm that every remaining qualified reference in the file gets the same treatment, so the style ends up uniform and not half converted.

Nothing outside this test file has to change. The production classes are only referenced, not modified, and the imports point at the same types the qualified names did. So the compiled test is equivalent. The calls stay the same: idle(), idleFor(Duration.ofMillis(400)), the showFailure() cast, and the visibility assertions.

For verification I run the community screen tests before and after, and check that the results are identical. The important points are these. After the retry click, the list view layout is GONE right away and becomes VISIBLE later, and the boards list then holds 13 items. The no-connection test still shows the no_connection toast with an empty list. The navigation tests still resolve CommunityBBSAttentionActivity with the "bbs" sign extra. No new test is needed, since the change does not alter behaviour.